The auction-house listing GUI procedure that runs every tick, and many other procedures, wrap plain integer literals in needless `(int)` casts. Examples are `getSlots().get((int) (0))` and scoreboard `set((int) 0)`. The literals are already ints, so the casts only add noise and make slot-handling code harder to read and review. Please clean these up across the affected procedures. The goal is simpler, tidier code that behaves exactly as before: the same slots are filled, cleared and read, with the same counts and the same broadcasts to the client.

This procedure repeats the same steps for each of menu slots 0 through 5. It reads one of the player's stored auction stacks, `PaiMaiHang_JiPai2` through `PaiMaiHang_JiPai6` for slots 1 to 5. If that stack is absent it uses a fresh `JI_PAI_1` placeholder instead. It copies the stack, forces the count to 1, puts it in the slot and calls `broadcastChanges()` so the client sees the update this tick. Every slot lookup is written `_menu.getSlots().get((int) (N))`, where N is an integer literal.

The problem is only readability. `0` to `5` are already `int`, so the cast changes nothing at compile time or at runtime. Whatever type `getSlots()` returns, whether a list indexed by `int` or a map keyed by `Integer`, the argument after the cast is identical: the same int, autoboxed the same way where needed. Removing the cast cannot change which overload is chosen or which slot is reached. The bytecode should be the same, which is what I want for a cleanup like this.

The code offers an obvious larger refactor. The six branches differ only in the slot index and in which `PaiMaiHang_JiPai` field they read, so they could collapse into a loop or a helper. I am not doing that here. Folding per-field access into a loop means building an accessor table or reflecting on fields. It also risks subtle differences, for example the extra nesting around the slot 5 branch. A pure cast removal keeps each branch as it is, so a reviewer can check the change at a glance.

Scope needs care. I drop the cast only where its operand is an integer literal, or a value that is already an `int`. Casts that really convert must stay. The `(int) (...)` around the damage arithmetic in the other procedures turns a double from `getDouble` into an int, and removing it would break compilation. One other procedure passes a variable, `sltid`, rather than a literal. Before removing that cast I need to check its declared type. If it is a `double`, as MCreator-style procedures often declare such parameters, the cast is required and must stay, or I must change the parameter type on purpose and update its callers.

The same pattern appears in many procedures, so the cleanup has to reach them all. That includes the slot reads and writes in the other crafting and GUI procedures, `getItemStackFromItemStackSlot((int) 0, ...)`, and the scoreboard `set((int) 0)` calls. Leaving only some of them would make the codebase inconsistent. I will search the project for `(int) (` and `(int) ` followed by a digit so none are missed, and compile to catch any cast I removed by mistake.

A test should show that behavior is unchanged. The project must compile cleanly. When the auction listing GUI opens, slots 0 to 5 should show the player's stored stacks, or the `JI_PAI_1` placeholder when a stored stack is missing, each with a count of exactly 1, and the client should see them at once. For the crafting procedures, a matching recipe should still clear input slots 0 to 7 and reset the progress scores to 0. If the class files can be compared, identical bytecode for literal-only edits would be the strongest check.